The Bluetooth parameter screens get their row labels from different helpers. Some use the old `AppUtils.getStrByStrKey`, and others already use `AppHelper.getStringByName` from `app.util`. The Om input row provider should use the same shared helper to turn a parameter key into its label, so that all parameter rows behave the same way.

In `OmInputProvider.convert`, the title comes from `item.getParamTitle()` when that is non-empty. Otherwise it falls back to `AppUtils.getStrByStrKey(getContext(), item.getParamKey())`, a lookup that resolves a string resource by the parameter key. Other parameter adapters already call `AppHelper.getStringByName` for the same job. Having two helpers for one lookup risks the labels drifting apart, and it keeps the old `com.belsatra.utils.AppUtils` dependency alive. I want to move this provider onto the shared helper, not add a wrapper, so the lookup lives in one place. The explicit-title branch stays exactly as it is. Only the empty-title fallback changes, and it keeps the same context and key arguments.

The same swap has to happen in the sibling providers and adapters: `OmTimeProvider`, `OmSwitchProvider`, `OmSendProvider`, `OmTimePeriodProvider`, `OmCommonAdapter` and `BluetoothSettingRecAdapter`. The `ToastUtil` import here stays. I still need to check whether `AppHelper.getStringByName` treats a key with no matching resource the way the old helper did, probably by returning something empty rather than throwing. A test should check that an item with no title shows the resource string for its key, and that a missing key degrades the same way as before.